After the activity is recreated (for example after a permission prompt), the restored camera flow stacks duplicate screens. The gallery, preview and camera fragments should each come back exactly once, and the camera on top should be the one that opened and shows the camera preview.

When the activity is recreated, the fragment manager restores CollectionsGalleryFragment, PreviewFragment and CameraFragment. CollectionsGalleryFragment then opens a preview again whenever there is an explicit key or no current profile. PreviewFragment, when it has no key, always adds a new CameraFragment tagged "fragment_camera" onto the back stack. So a restored preview gets a second preview, and each preview adds another camera. findFragmentByTag returns one of them, but not necessarily the one the user sees. Both places should check the fragment manager for a fragment with the tag each one adds ("fragment_preview" in the gallery, "fragment_camera" in the preview) and skip the transaction if one already exists. I prefer this to gating on savedInstanceState, because the restored fragment is what actually matters. I still need to check that the skipped initial-start path in the gallery behaves correctly in that case.

The current test only asserts that "fragment_camera" is resumed and that the activity contains a CameraHolder. Duplicate fragments slip past that. The test should count the fragments with each of the three tags and expect one of each. It should also find the preview_container inside the camera fragment's own view.